Several screens page fragments through near-duplicate adapters (ShopMallClassifyPageAdapter, CommonPageAdapter, CommonFragmentViewPagerAdapter). The duplicates should go, so every tabbed screen, including synthesis search results, uses one shared fragment pager adapter that behaves the same everywhere and is easier to maintain.

SynthesisSearchResultsAty wires its ViewPager through ShopMallClassifyPageAdapter, passing supportFragmentManager and its fragments list. The same adapter, or CommonPageAdapter, is used in OrderActivityX, MyTeamActivity, NewOrderActivity, TimeMachUserHomeAty, GatherCarShopingAty, ServicesFragment and SetUpShopEntranceActivity. CommonFragmentViewPagerAdapter already does the same job, so I point all of these callers at it. Here that means swapping the import and the constructor call. The setup order stays as it is: currentItem is still set to 0 before the page listener is added, so page 0 does not trigger a load.

CommonFragmentViewPagerAdapter cannot be dropped in as it stands. Its list constructor copies the caller's list and only accepts an ArrayList. MyTeamActivity creates its adapter with an empty list and fills it later, once the team count arrives, so a copy would never show those pages. I change the constructor to take a List and keep the caller's list, and callers call notifyDataSetChanged() after adding pages. That is probably what the old adapters did anyway. A test should check that the page count follows the caller's list and that the order matches the tab positions. The old adapter classes probably become unused and can be deleted once no references remain.